The in-game role/touch handling still controls screen transitions and audio with bare numbers. It calls setST with byte literals such as 23, 22, 27, 33, 31 and 11, sets lastStatus to 7, and passes raw track and sound indices like 0, selectDaguanka+4, 8, 9 and 12. Other parts of the game already use the named screen states and sound ids, so this file is the odd one out. It is hard to read, and it is easy to break if the numbering ever shifts. I want this code to use the named states and sound ids, with no change in behaviour.

Right now GameRole drives the tutorial, the pause flow and the level-complete flow through literal numbers. The back button in tutorial step 2 on level 5 sets lastStatus to 7 and calls setST((byte) 23). pauseGame also sets lastStatus to 7, but calls setST((byte) 23) only once JiaoXueTouch reaches 10. The equipment tutorial jumps to 22, the hint step jumps to 27, finding the golden egg jumps to 33, and finishing a level goes to 31 or 11. Music restarts with playmusic(0) or playmusic(selectDaguanka+4), and the effects use play_soundPool(8), 9 and 12.

MyGameCanvas already calls setST(ST_MENU), setST(ST_PLAY) and setST(ST_GUANKAUI), and it plays SoundPlayerUtil.startplay. The names exist. This file just never adopted them. MyGameView and GameActivity have the same mixed style and are being converted in the same pass, so I'll keep my naming consistent with theirs.

The mapping I'm working from is 7 → ST_PLAY, 23 → ST_ITEMSHOP, 22 → ST_SKILLSHOP, 27 → ST_BUYSHOP, 33 → ST_GOLDEGG, 31 → ST_REWARD and 11 → ST_WIN. For sound, track 0 is SoundPlayerUtil.menu. The per-chapter track becomes SoundPlayerUtil.rank1 + selectDaguanka, which is only correct if rank1 is 4 and the chapter tracks are consecutive. Effects 8, 9 and 12 become right, wrong and win. Each of these equalities needs checking against MyGameCanvasInterface and SoundPlayerUtil before I trust it, because a wrong guess here silently changes behaviour.

The (byte) casts can go only if setST takes whatever type the constants are declared as. MyGameCanvas already passes ST_MENU without a cast, which suggests the constants are bytes, but I'll confirm it compiles. The existing comments that quote "state 23" should be updated to use the name.

I'm deliberately not touching anything else. The 36/30 time bonus stays. So do the LimitTime<10 versus LimitTime<=10 checks, which are inconsistent but separate. The GameEngine.ImageCount value 738 and the ordering around the tutorial flags also stay exactly as they are. Renaming the remaining magic numbers, or restructuring the tutorial branches, would widen the change and make it harder to verify that behaviour is unchanged.

To test, the two things to pin down are that every named constant equals the literal it replaces, and that the chapter track for each selectDaguanka is unchanged. A small assertion along the lines of rank1 + d == d + 4 over the valid chapters would cover the second. Beyond that, a manual run should cover:
- pausing mid-level with time under 10, where the menu music should play;
- collecting the golden egg;
- completing a level on first clear, which should show the reward, and on a replay, which should show the win screen;
- the tutorial path through the skill shop and the buy shop.